The BT onboarding screens, providers, controllers and DI factories still import the onboarding base types from the old `onboarding.core` and `onboarding.ui` packages. These types now live under `com.oblera.publishing.library.onboarding`. The BT module has to be pointed at the new location so it compiles against the shared library again.

BtFinishScreenProvider currently pulls BaseOnboardingScreen, ScreenController and ScreenStateEventEmitter from `com.oblera.publishing.onboarding.core`, and OnboardingFragmentProvider from `com.oblera.publishing.onboarding.ui`. The onboarding framework now lives in `com.oblera.publishing.library.onboarding`, with the UI types in its `ui` subpackage. OnboardingFragmentProvider there declares `provide(): BaseOnboardingScreen`. So the fix is a package move: swap each import for the matching library path and leave the class bodies alone. I don't see a reason for typealiases or a compatibility shim over the old packages, because that would keep two names for the same types.

The same edit goes into every BT file that touches these types. That covers the welcome, podcast and nyhetsvarsel providers, the screens, the OnceShownScreenController subclasses, and the Java Dagger factories that import ScreenStateEventEmitter and IndicatorCreator. The other BT files not yet updated still need a look for any leftover `onboarding.core` imports. The check that matters is that the BT module builds and still overrides the library's `provide()` signature. A quick run through the onboarding flow should show that each screen still appears and that the finish screen completes.